Door-lock and card-reader features are tied to a single piece of the app, which owns its own lock-library instance and runs its own Bluetooth scan. The page's "as" JS API cannot get the list of scanned devices. The card jobs also cannot find the card reader from elsewhere. We need one shared lock-library handle for the whole app, pointed at the backend's lock key server, plus one running scan. Any feature should be able to read the locks and readers that scan has found.

Today the application class holds the HTTP API, the disk cache, the VIP session and the model, but nothing for the door locks. The unlock JS API's callbacks reach into their host's deviceManager to start scans and enter card-reader mode, so each user of the library keeps its own. I'll hold one EdenApi on ZhiyueApplication, built on first use. Building it binds the library's Bluetooth service, so doing that at startup would bind it for every launch, even when no one touches a lock. Its key-server URL comes from ApiConfig.getApiPrefix() plus "lock/", so it follows whichever backend host is configured, and the device id comes from getAppDeviceId(). I'm making the getter static through getInstance(), so JS API code without a context can call it. The scan gets the same lazy treatment: a DeviceScanner that registers itself as the found-device listener and starts scanning when constructed. The model then asks it for the last card reader, and the page asks it for JSON.

The host callbacks then switch from deviceManager to edenApi. Other users of the old per-feature instance still need checking. Both lazy getters are unsynchronized, so they probably should only be called from the main thread. A test should pin down a few things: repeated calls return the same EdenApi and scanner, getCardReader returns the last device whose name begins with "ISC" or null, and the scan JSON carries mac, name and rssi per device.